The reference API service declares its create and update request bodies with an unclear type, `okhttp3.F_2`, which does not match the real OkHttp request-body type. That makes the interface hard to read and at odds with the mapper that builds these bodies. The endpoints should plainly accept a standard OkHttp request body.

Today `createReference` and `updateReference` in `ReferencesApiService` take `@Body F_2 request`, imported from `okhttp3.F_2`. That name is unclear and is not a recognisable OkHttp type. The mapper that builds these bodies, `EditReference.toApiRequest()`, is moving to the real `okhttp3.MultipartBody.Builder` with `addFormDataPart`. It keeps an alias import, `okhttp3.RequestBody as F_2`, so its declared return type still reads `F_2`. What it returns will then be a plain `RequestBody`, and the service should say so.

So I am switching the import to `okhttp3.RequestBody` and using it in both `@Body` parameters. The `@Path("id")` on update, the continuation types and the `EditReferenceResponseDto` responses stay as they are. Retrofit sends a `RequestBody` as-is and keeps its multipart content type, so the wire format should not change. Callers that pass the mapper's result probably compile unchanged, though other call sites still need a look. A test should check that create and update send multipart form data with the expected field names.